Preconditions2 exposes several string-building helpers, appendInt, appendAndClose and concat, which differ in name but all just build an error or description message. Call sites across the codebase should use one uniform helper name so message construction reads the same everywhere.

In this listener stub, the two onTransact branches check data.dataAvail() after reading the parcel. When bytes are left unread, each builds "Parcel data not fully consumed, unread size: " plus the count through Preconditions2.appendInt, then throws BadParcelableException. The same helper family appears under other names elsewhere: concat for the three-part Base64 parse-failure messages, appendAndClose in IconModel's toString. Preconditions2 is being unified so that the int-append, concat and close-char forms are all overloads of format. Here I only switch both appendInt calls to the format overload that takes (int, String), keeping the argument order and the literal prefix exactly as they are.

The message text and the throw condition (dataAvail > 0) do not change. The main risk is overload resolution. The int-first overload has to match the old appendInt output, meaning the prefix comes before the number. A test should feed a parcel with trailing bytes and assert on the exact message.